The HNode tree-walking code, and similar spots in HTree and the itemset helpers, is full of explicit casts when reading values out of the primitive Trove lists. Examples are `(Short) myList.get(i)` and `(Integer) objects.get(i)`, and in other places values are boxed only to be unboxed again for a comparison. These casts are redundant, they trigger compiler and IDE warnings, and they make the traversal and printing methods harder to read. The code should read values from these lists directly, with no change in traversal order, output, or results.

In HNode, each recursive method works the same way. It collects the child keys into `myList`, sorts it, loops by index, and pulls each key out with `Short key = (Short) myList.get(i)` before looking up the child in `htable`. The method that writes a prefix and its objects does the same thing with `(Short) prefix.get(i)` and `(Integer) objects.get(i)`. The surrounding code uses Trove primitive lists (`TShortArrayList`, `TIntArrayList`), so `get` already returns a `short` or `int`. The cast to a wrapper type is redundant, because plain assignment already autoboxes. It looks like leftover code from when these were raw object lists.

My fix is simply to drop the cast and keep the `Short`/`Integer` local. The local is still used as a boxed key for `htable.get(key)`, and `toString()` is called on it when writing, so the wrapper type still does some work here. I could switch these locals to primitives and box them at the hashtable call. That would spread the edit into the lookup lines, and the map keys need to stay `Short` objects for the lookups to keep matching. I'm leaving the `(HNode) htable.get(key)` casts alone, because `htable` probably isn't generic and those casts still do real work.

The same cleanup belongs in the related files. HTree has the same `(Short) myList.get(i)` loops, plus `(int) oid` casts on `TIntArrayList.add`/`contains`. I'll drop those casts, but I still need to check that `oid` is already an `int` at that point. If it is a wider type, dropping the cast would not compile. In the inclusion test, HTree compares `rootItem.shortValue()` against `firstItem.shortValue()`. Reading both as primitive `short` and comparing directly is clearer and avoids any temptation to compare boxed values with `==`. In the itemset comparison helper, `Short.valueOf(x).shortValue()` round-trips can become direct comparisons. In fGIST, the parse-then-box-then-unbox sequence collapses to `Short.parseShort`, which throws the same `NumberFormatException` on bad input as `Short.valueOf` did.

On edge cases: autoboxing a `short` into `Short` yields an equal value for every `short`, so keys still match the stored keys. Sorting and iteration order don't change. Reading directly also adds no new null risk, since primitive gets never return null.

Because this is behaviour-preserving, a test should run the tree build, pruning, and closed-itemset traversal on a small dataset and assert the written itemsets and object lists. That pins down identical traversal order and output formatting, including the `", "` separators and the `" <===> Object :: "` marker. A compile with warnings enabled should also show the redundant-cast warnings gone.